The weekly report's date range depends on the device locale. Where weeks start on Monday (for example German) or Saturday (for example en-AE), the report asks for the wrong Saturday, so it covers the wrong week. The report week is meant to run Sunday to Saturday everywhere. Users in every locale should see the same, correct last-week range in the title.

In initInputDate, `Calendar.getInstance()` takes its first day of week from the default locale. The later step that computes last Saturday goes back 7 days and then sets DAY_OF_WEEK to SATURDAY, and that set resolves within the calendar's own week. With Sunday-start weeks it gives the Saturday I want. With Monday-start weeks, running on a Sunday lands a week too early. With Saturday-start weeks, Saturday is the first day of the week, so from a Wednesday it jumps back 11 days instead of 4. The `now` calendar has the same dependency, through the check `now.getFirstDayOfWeek() != Calendar.SUNDAY` that sets isFirstSunday.

The smallest fix is to call setFirstDayOfWeek(Calendar.SUNDAY) on both `now` and `cal`, right after creating them, so that every field resolution follows the report's Sunday-to-Saturday week. Rewriting this with java.time would be cleaner, but it touches more logic than I need to. Once Sunday is forced, the isFirstSunday branch should always keep its Sunday value. I'll leave that branch in place and update the comments to say the week start is fixed whatever the locale. The time of day is still taken from now.

A test should switch the default locale to de-DE and to en-AE, open the report each time, and check that title1 shows the Sunday-to-Saturday range ending on the expected Saturday. It must restore the original locale afterwards.